The palette caching code refers to Glide and the support palette library through short, cryptic names: `com.bumptech.glide.load.f`, `b.l`, `android.support.v7.d.b`, and methods that are all called `a`. That makes the encoders, decoders and target hard to read and review. They should instead use the libraries' real public types and method names, with proper generics. The behaviour should stay exactly as it is.

Today `SerializedPaletteEncoder` implements a raw `com.bumptech.glide.load.f`. Its `a(Object, OutputStream)` casts the argument to `b.l<d.b>`, unwraps it with `a()`, wraps the palette in `SerializedPalette`, and writes it through an `ObjectOutputStream`. Its `a()` returns the simple class name as the id. The class works, but it is unreadable, and because the interface is raw, the compiler checks nothing. I'm switching it to `ResourceEncoder<Palette>` with `getId()` and `encode(Resource<Palette>, OutputStream)`, and `writePalette` will call `resource.get()`. I'll keep the cast in `encode`. It is redundant now, but harmless, and keeping it keeps this edit purely a renaming.

Everything that touches these types has to move together. `PaletteStreamEncoder` wraps this encoder and calls `encode`. The decoders need to become `ResourceDecoder` with `SimpleResource`, and `PaletteTarget` moves to `BaseTarget<Palette>`. Other registrations elsewhere probably need a look too. Nothing about the output may change: this class still writes no marker byte, and `PaletteStreamEncoder` still prepends the 0. A test should round-trip a palette through the stream encoder and decoder, and should also check that the id string is still the simple class name.